The Ninpo Kaminari skill records its bonus as a plain attack effect, though it is a skill-damage bonus. It should be classed and shown as skill damage, consistent with Ninpo Tobakuken, and its icon should keep being set correctly after the base-class icon setter is renamed.

Right now the constructor sets the icon with setIcon(SkillFactory.getIcon(5, 0)). The effect is added as new SkillEffect((int) getEffectPercent(), SkillEffect.skillAttack, true, "+"). Tagging it skillAttack puts the Kaminari bonus in the attack category, which is the wrong one. I switch only the type to SkillEffect.skillDamage. The int-cast percent, the true flag and the "+" prefix stay as they are, so only the category changes. Ninpo Tobakuken needs the same fix, because it is built the same way.

The icon setter on SkillBase is becoming setSelectedIndex, and every skill calls it. So this class has to move to the new name too, or it won't compile. The argument is still SkillFactory.getIcon(5, 0). Before relying on it, I still need to check that skillDamage exists on SkillEffect and is handled wherever effects are grouped or displayed. A test should check that Kaminari has a single effect of type skillDamage whose value equals (int) getEffectPercent(), and that its icon index matches getIcon(5, 0).